When the house-ad apps list contains an entry with no package name, loading the list throws. The other apps in that response are then not stored. Such entries should be skipped and every valid app kept, so one bad entry cannot wipe out the house ads.

AppsLoader walks appList.apps and calls appInfo.packageName.equals(appPackageName) to skip entries for this app's own package. An entry whose package field is missing or misspelled comes back with a null packageName. The equals call then throws a null-pointer exception partway through the loop. The table_gallery rows with an ad_id have already been deleted at that point, so the store is left partial. I could rewrite the check as appPackageName.equals(appInfo.packageName), but that hides the intent and depends on appPackageName never being null. An explicit null check on appInfo.packageName, alongside the own-package skip, states the rule directly. I will also update the comment, which currently documents the throw.

The test in HouseAdTest serves two apps. The first, id 106, has no package field. The second, id 105, has its package under "pakage"; I probably need to check the JSON mapping to confirm that name is the one it reads. The test waits for storedVersion() to reach 2 and asserts that getAllGpadEntries holds exactly one AppInfo, the unit converter.